The gun list forgets a custom column sort when the app restarts. The sort is saved, but the next time the list opens it behaves as though no custom sort were set, so users have to reapply it. The saved custom sort should be in force again after a restart.

When the view is built, GunListFragment sets up its spinner and filter row but never reads the saved custom sort state. So `initialized`, `filters` and `filterStates` keep their defaults after a restart, even though applyCustomSort stored them through SettingsStore under getCustomSortKey(). My plan is to restore all three from SettingsStore right after the rootView null check and before the location spinner logic: the enabled flag from isCustomEnabled, the column order from getCustomSortOrder, and the reversed flags from getSortReversedList. Reading them at that point, rather than only inside applyCustomSort, means the state is loaded whenever the view is created, whichever entry path led there.

Two edge cases need a look. If nothing was ever saved, the getters have to return sensible empty defaults, and I should check that they do. The load also must not be skipped when there are no locations, which placing it before the spinner branch ensures. The main-screen sort test should pin the behaviour: after restarting and choosing the Gun section, the shown ItemListFragment has `initialized` true, the sort dialog checks no fixed order, and it lists the saved columns.